MediaItem keeps three of its list fields in an in-house collection type, `sw0`, and one of them as a `SortedList`. Both are unclear and awkward for callers. Callers want these fields exposed as standard Guava immutable lists, with the same copy-on-construction behaviour and the same key-sorted order for `lookup`, so they can use ordinary, well-understood list APIs.

Right now the constructor runs `firstSet` and `secondSet` through `sw0.k`, and builds `lookup` with `sw0.r(new KeyComparator(11), lookup)`, which sorts it by that comparator. The fields are typed as `sw0` and `SortedList`. I plan to switch the field types to Guava's `ImmutableList`. `ImmutableList.copyOf` should match the copy semantics `sw0.k` probably has. `ImmutableList.sortedCopyOf` with the same `KeyComparator(11)` keeps `lookup` ordered as before. I'm keeping the comparator rather than sorting some other way so the ordering callers rely on stays the same. The `tags` field stays as the list passed in, so later changes to the caller's list still affect equality and hashing. I'll reword the doc comment so it names ImmutableList as the copier, and I'll add the Guava import.

One edge case needs checking. `ImmutableList` rejects null elements, while `sw0` might have accepted them, so I need to check whether any caller passes lists containing nulls. I also need to look over every reader of these fields. Anything that calls `sw0`- or `SortedList`-specific methods, or declares those types, has to move to the `List` API. Equality and hashing should still hold, since `ImmutableList` implements `List` `equals` and `hashCode`. A test should pin down three things: `lookup` comes out sorted by `KeyComparator(11)`, mutating the source lists after construction does not change the item, and `tags` still reflects later caller mutation.